Several UI tests each carry their own copy of the "lay the window out on a 1080 x 1920 phone screen" steps, and the screenshot helper has another. The copies can drift apart, and some tests skip the step before they tap. There should be one shared way to size a test activity's window like a phone before tapping, finding rows or drawing.

Today AppStart.screenshot measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and then draws it into a bitmap. ShapeCropTest and FontCatalogTest each have a private or package layout(Activity) doing the same measure and layout. PurchaseTest.assertReadable and ProGatesTest inline the same three lines. I will pull these steps into a public static AppStart.layout(Activity). It returns the decor view, so assertReadable and screenshot can each draw it into their bitmap. I prefer this to making one test's helper package-visible because AppStart is already the shared helper every test imports, and screenshot needs the same sizing.

The callers in the shape, font, purchase and pro-gate tests then switch to AppStart.layout and drop their local copies. CatalogBrowserTest also gains a call before it waits on the pager, since the comment there says the pager only picks the current page once it has laid out. The screen size stays 1080 by 1920, so existing screenshots and contrast checks should render the same. The test to pin down is that the catalog browser reaches the tapped catalog's CardFragment.